In the @-mention follow list screen, the names that send a picked user back to the screen that opened it are unclear. The event key constant is just "at_user_" with a trailing underscore, and the boolean field and method parameter are called mIsFlag and isFlag. Readers cannot tell that these mean the list was opened from the video comment sheet. The names should say this. The string value stays the same, and the intent extra key and runtime behaviour stay the same too.

ContentCommentActivity shows the user's follows for @-mentions. When an item is clicked, it builds an AtBean and posts it over EventBus under one of two keys. It uses AT_USER by default, or AT_USER_ when the boolean mIsFlag is true. That boolean is read from the "isFlag" intent extra, which the action(Context, boolean) overload sets. VideoComBottomFragment switches on ContentCommentActivity.AT_USER_ to append the mention to its bottom sheet editor. So the flag really means "opened from the video comment sheet". Neither the constant nor the field says that, and AT_USER_ looks almost the same as AT_USER.

I am renaming the constant to AT_USER_VIDEO_COMMENT, the field to mFromVideoComment, and the action parameter to fromVideoComment. I am keeping the constant's string value "at_user_". Any subscriber that compares raw strings, or any code that builds the message key by hand, keeps working that way. I am also leaving the intent extra key "isFlag" alone. Changing it would mean touching every caller that passes the extra and could drop the flag without any sign. That is more risk than this cleanup is worth, and renaming it can come later.

The only other reference I know of is the case label in VideoComBottomFragment, which has to switch to the new constant name or it won't compile. I still need to search the project for any other use of AT_USER_ or of the literal "at_user_". No behaviour changes. A test, if one is written, should check two things. With the extra set true, a click posts a message keyed "at_user_". Without it, the key is AT_USER.